To-do summary cards in the feed sometimes show the wrong layout. When a cell that was last bound to an untitled item is reused for a titled item, it keeps the progress arc and hides the task list. Titled cards should always show the list, whatever the cell displayed before.

In ToDoSummaryFeedCell's bind logic, a null titleText takes the arc path. That path sets cardItemList to GONE and makes the wp_todo_summary_progress_arc view VISIBLE. The titled path only sets the header text, binds taskList and updates progressView. It never resets either view's visibility. Cells are recycled, so one that once took the arc path stays in that state: the list is still hidden and the arc still shows, even though the titled data is bound. The existing comment already notes this.

The fix is to make each branch set every visibility it depends on. The titled branch should set cardItemList to VISIBLE and the arc to GONE. I could reset both views at the top of bind, but the arc branch already sets both views explicitly, so making the titled branch mirror it is symmetric and easy to read. I'll update the comment to match the new behavior. A test should bind a cell with a null title, rebind it with a non-null title, and check that the list is visible and the arc is gone. It should also check the reverse order still shows the arc.